The process-report and process-check lists show rows with the wrong words. Some rows are empty, the quantity sits under an unrelated label, and the employee or production-description value carries a misleading name. Each row's label should match its value: 数量 for quantity, 生产说明 for the report's description, 员工 for the checker.

BaseMesPrintListAdapter fills the shared list-item layout. It fetches the quantity and employee slots by raw numeric ids, 2131298291 and 2131298292. It never hides the layout's label_1 to label_4 rows, which this list does not use, so they probably appear blank. The employee slot keeps its layout name in both cases, whether type 1 puts prodesc in it or another type puts emp_name there. I will hide label_1 to label_4. I will fetch the quantity slot as R.id.label_7 and the employee slot as R.id.label_6, so the layout's own names 数量 and 生产说明 apply. In the non-type-1 branch I will rename the slot to tv_employee_name. Using named ids is better than keeping the numbers, which are unclear and fragile.

The test should get the RC-71 row in the site-manage report list. It should check that label_1 is not shown, that label_7 shows both 数量 and 5.0, and that label_6 shows 生产说明. The check-list test should pin 员工 and 数量.